The shopping cart's product list adapter no longer matches the rest of the app. It still calls names on the cart view model, the Application object, the data binding and the view holder that no longer exist in their current form. It also reads the price layout from an old settings field and imports model and preference classes under names the project no longer uses, so the cart screen cannot be built. I want it to work against the current APIs. The behaviour should stay the same: price layout, add, decrease, delete, login and region checks, and event logging.

This adapter binds each cart row. It resets the discount-rate flag on the shared view model, then reads the mobile site settings to decide between a horizontal price row without the discount rate type and a vertical row with it. It calls binding.m() and takes the row position from g(). It then wires the increase, decrease, delete and add-to-cart buttons. Most of those calls go through names that the view model, Application and the settings model have since renamed. That is why the file no longer fits the project. The sibling adapters are already being moved to the same vocabulary: setShowDiscountRateType, executePendingBindings, adapterPosition, isUserLoggedIn() and showSnackbar. I want this one to match them.

The fix is mostly mechanical, but each mapping needs care. showDiscountRateType becomes setShowDiscountRateType with the same boolean in every branch. The settings read moves from productListSettings.priceOrientation to mobileProductSettings.listType. The rule stays the same: 0 means horizontal and no discount rate type, and anything else means vertical with it. I'll update the comment to say listType. I don't know what the m() and g() names stood for. The row clearly needs the standard pending-binding flush and the holder's adapter position, so I use executePendingBindings and adapterPosition directly.

For the model and preference imports I'd rather alias than rename call sites. FavoriteProduct becomes FavoriteProductItem and CurrencyPrefs becomes SharedPreferencesManager. That keeps the rest of the file untouched and the change small and reviewable. A full rename is something for a later cleanup. The region gate moves from Application.isRegionSelectionEnabled to Helpers.isFeatureEnabled, so I need to import app.hash.Helpers. That helper probably covers the region-selection feature, but I should confirm that before relying on it, because a wrong flag would silently change who sees the region dialog.

The view model calls change shape as well as name. addToCart becomes addProductToCartAndRefresh with the same arguments, and removeFromCart becomes removeProductFromCartAndRefresh with cart item id, variant id and position. decreaseAmount becomes decreaseQuantity, which takes the CartItem itself rather than id, variant and position. The decrease listener still sets itemPositionAddedToCart, so the view model has to work out the row on its own. It's worth checking that it refreshes the right item. showRegionSelection becomes showSelectRegionDialog and showMessage becomes showSnackbar, each with the same argument.

There is one timing difference I have to keep. The increase, decrease and delete listeners capture the position once at bind time. The add-to-cart listener reads the position at click time. I keep that by reading adapterPosition inside the click lambda rather than using the bound local, and I reword its comment so it doesn't mention g(). The shoppingCartProduct!! dereferences in decrease and delete stay as they are. Delete still leaves itemPositionAddedToCart alone.

Further files change alongside this one, and the view model, Application and settings model must actually expose these new names with these signatures. I need to check them all before building. A test should pin down a few things. listType 0 gives a horizontal layout with the discount flag false, and any other value gives vertical with the flag true. A missing settings object leaves the flag false. Increase and add-to-cart call addProductToCartAndRefresh with the unit amount and the expected position. Decrease passes the bound cart item. A guest gets the please_login_first snackbar. A logged-in user with the feature on and no saved region gets the region dialog instead of an add.